The Facebook interstitial adapter misbehaves in three ways. It reads its interstitial id only when the config has a Unity entry, so a Facebook-only config never picks up its id. Each showAd leaks the previous interstitial. destoryAd does nothing, so the singleton stays bound to the first Activity forever. It should use its own config entry, clean up old ads, and be fully torn down by destoryAd.

In JoyAdFacebook.initAd the guard checks mCfgSetAdKey.containsKey(PLATFORM_UNITY) but then reads mCfgSetAdKey.get(PLATFORM_FACEBOOK). That looks like a copy-paste slip. When only a Facebook entry exists, mInterstitialId is never set. When a Unity entry exists without a Facebook one, get returns null and reading facebookId on it would throw. The check should test PLATFORM_FACEBOOK. In showAd, a new InterstitialAd replaces mInterstitialAd on every call, and the old one is never destroyed. So I destroy the previous instance, if there is one, before creating the next. I considered reusing one InterstitialAd. But the existing flow builds a fresh ad per call and shows it from onAdLoaded, so keeping that and only cleaning up is the smaller change.

destoryAd is empty, and getInstance ignores later Activity arguments once mInstance exists. After the host Activity goes away, the adapter keeps the stale activity. destoryAd should destroy the current interstitial and null mInstance, so the next getInstance builds a fresh adapter with the new Activity. JoyAdAdmob and JoyAdUnity need the same mInstance reset. All three singleton comments should say that instances last until destoryAd. The interstitial field is probably left non-null after destroy, but the adapter is dropped anyway. Tests should check that a Facebook-only config sets the id, and that getInstance after destoryAd returns a new object bound to the new Activity.